The video player screen still builds its server addresses through the old AppConfig lookups. The comment post uses getDalUrl. The detail, comment and "guess you like" pages use getFrontUrl, and so does the favorite action. Other screens, such as the VIP page, star info and Sina login, are moving to the app-scoped URL helpers. The video player should resolve the same endpoints the same way, so that posting comments, loading the detail, comment and guess pages, and favoriting a video all reach the same backend as the rest of the app.

In VideoPlayer, postComment gets its endpoint from AppConfig.getDalUrl with R.string.postComment. The setup code builds detailUrl, commentUrl and guessUrl from AppConfig.getFrontUrl plus "id=" and the video id. The favorite request passes getFrontUrl(context, R.string.favorite_api_link) to FormPostTask.execute2. Elsewhere the codebase is settling on AppConfig.getAppFrontUrl and getAppDalUrl. VipActivity, StarInfosActivity and SinaLoginHelper already use or are moving to them. The older helpers are probably being retired or now resolve differently, so this screen would drift from the others.

My fix is a one-for-one swap. Dal-style lookups go to getAppDalUrl, front lookups go to getAppFrontUrl, and the resource ids stay the same. The query string suffix is still concatenated the same way afterward. The favorite post keeps its member_id and type parameters and its VideoPlayerMessageResultCallback. Folding everything into a single helper is tempting, but the split between front and dal endpoints matters, and the new helpers keep that split. Before finishing, I still need to check that the new helpers take the same Context-and-resource arguments. I also need to check whether they return a base ending in a separator that "id=" can follow, as the old one presumably did.

I should search the rest of the project for remaining getFrontUrl, getDalUrl and getUrl calls so none are left behind. A test should check the final strings. That means the postComment endpoint, the three id-suffixed page URLs, and the favorite URL, each compared against what getAppDalUrl or getAppFrontUrl gives for the same resource.